The NanoSim reader handles voltage signals correctly, but NanoSim output can also contain currents, which are declared with their own `.current_resolution` header and an `i` kind on their `.index` lines. Those current values are not scaled by the current resolution today, so current traces come out at the wrong magnitude. Every signal should be scaled by the resolution that belongs to its kind: voltages by the voltage resolution and currents by the current resolution. Otherwise supply-current waveforms from NanoSim simulations are wrong.

The reader hands a NanoSim file to the external converter command set in its preferences and reads the result as a table. The only test so far uses two voltage signals with `.voltage_resolution 0.001` and `.time_resolution 0.01`, so raw values of 1000 and 500 become 1.0 and 0.5, and time steps of 100 and 300 become 1ns and 3ns. Nothing checks a current column. I suspect the value scaling is tied to the voltage resolution alone, or uses one factor for all signals, and ignores the kind letter on each `.index` line. I still need to look at how the headers are parsed before I change it.

I want the reader to collect a resolution per kind from the header (`.voltage_resolution`, `.current_resolution`, and time on its own) and store the kind for each index. Each column then gets its own factor. The other obvious option is to scale everything by one global factor, which is simpler but is exactly why currents come out wrong. I also need to decide what happens when a kind has no resolution line or the kind letter is not recognised. Probably the value should stay unscaled rather than the read failing.

The test should add `.current_resolution 1e-06` and an `i(vdd)` index of kind `i`, with a raw value of -5 given only at time 0. The expected output is -5.0E-6 at both the first and the last sample, over 3 samples, which also confirms that the value holds across time steps where it is not written. The two voltage lines must keep their current expected output, so adding currents cannot change how voltages are scaled.